On the augmented reality screen, the locations passed in to be marked never show up as markers on the top map. That work relies on a marker overlay that nothing ever sets up. Every location should appear on that map as a visible marker.

Right now the setup inflates ar_top_map, finds the MapView, turns on the built-in zoom controls and reads the overlay list. It never assigns the markers field. The addMarks comment even warns that markers must be non-null before it is called, so the caller has to guarantee it, and probably nothing does. Adding locations then fails on a null overlay instead of drawing anything.

I will build the overlay in the same place the map is built, as a MarkerOverlay using the android.R.drawable.star_big_on picture. Then the overlay exists exactly when the map does. MarkerOverlay anchors its drawable at the bottom centre and calls populate on every add and clear, but not when it is constructed empty. I also need to reword the addMarks comment so it no longer puts the non-null burden on callers. The rest of addMarks still needs a look, to confirm it attaches the overlay only once across repeated calls. A test should create the activity, call addMarks with a few AWLocations, and check that the markers overlay is among the map's overlays with one item per location.